The test that covers the clips media-overlay blur and the clips carousel is too weak. It passes a null layout and checks only a painter's name. It never exercises the carousel at all. We want real checks on what each component renders, so that a regression in how either one builds its layout, size or painter fails the tests.

Today one test, mediaOverlayBlurAndCarouselRender, builds a MediaOverlayBlurComponent with a null layout and asserts only that the painter's name is "MediaOverlayBlurCover". Despite its name, it never renders a ClipsCarouselComponent. The painter-name check says little about the output. The layout could be dropped or the size changed and it would still pass. I want to split this into two focused tests, each asserting structure on the RenderResult.

For the blur, I pass a real Layout2 and check three things. The same layout instance comes back, the content is a FixedSize with width 0, and the painter's node is the shared MediaOverlayBlurComponent.blurStyle, checked by identity rather than by name. For the carousel, I build it with concrete collaborators and assert what it renders. The outer layout's spec is a HandlerSpec whose handler is a ClipsViewerCallback targeting the carousel itself. The previous layout carries a Sizing of 100f. The content width is Integer.MAX_VALUE. This pins down the wrapping order, touch handler outside the sizing, as well as the values. Other test files are being reworked in the same pass, mostly by dropping tests and assertions, so this fits that cleanup. I probably need assertSame and HashMap imported here, which is still to check.